Uploads through the built-in web server go wrong in three ways. A client can name any target folder with key_folder, and the file lands wherever that points. An upload that is cut short is still reported as finished, and with action=install it still asks to install the broken APK. The text parser quietly drops everything past its read buffer, so large text uploads are truncated. Wanted: uploads stay in the default upload folder or a folder inside it, incomplete uploads are neither finished nor installed, and text uploads of any size are saved whole.

Today MultipartParser takes the key_folder form field at face value. Whatever path the client sends becomes the folder the next file is written to. MultipartText does the same. The tests go along with this: they create JUnit temp folders and send those paths as key_folder. That only works because nothing checks where the folder is. Once uploads are held to the default folder, every test that relies on a temp folder breaks, so this class needs reworking along with the parsers.

The folder rule belongs in one place both parsers can call, something in MultipartUtils. It should compare canonical paths, so that ".." segments and symlinks are resolved. It should also add a trailing separator to both paths before the prefix check, so a sibling such as /sdcard/GpdWebServer-other does not pass as "inside". The default folder itself counts as inside. When the check fails, I skip key_folder and keep the current folder rather than rejecting the whole request, so the upload still lands in the default folder. While in MultipartUtils I also fix extractKeyValue, which calls output.trim() and throws the result away.

For a cut-short body, MultipartParser catches MalformedStreamException and IOException but still returns pathFile. The partly written file is therefore treated as a saved upload, and the FileOutputStream is not closed when readBodyData throws. I close the stream in a finally block and set pathFile to null in both catch blocks. The finished message and the install request then probably no longer fire, since nothing comes back to report. The request may still get the confirm page, and the test accepts that. The text parser has its own limit: it reads until the stream ends or the FILE_BUF_SIZE buffer is full, then builds a String from the whole buffer. Anything past the buffer is dropped. Reading into a ByteArrayOutputStream until the end of the stream removes the limit. The same session also wraps handleRequest in try/finally so connections are shut down, guards stopWebServer against a null server, and quits the handler thread in onDestroy.

In the test class I add an uploads field: a uniquely named gpd-test folder under /sdcard/GpdWebServer, created in setUp. tearDown deletes its files and then the folder. savesAnUploadedFileAndConfirms and serverThreadSavesAnUploadAndConfirms switch from temp folders to uploads, which also shows that a folder inside the base is still accepted.

The default-folder test grows a second half. It uploads the same name with a temp folder outside the base as key_folder. It expects the finished path to be the default-folder file, the content to be overwritten with "y", and the outside folder to stay empty. A new test sends a form cut just before "line 2" with action=install. It expects the confirm page, a started message, and no finished message and no install request, then cleans up the default-folder file.

The two-piece text parser test should catch truncation as well as split arrival. I make the content over 120 KB, past what the test notes as the parser's 100 KB buffer, keep the split at "line 2", and compare the whole content plus the trailing CRLF the parser keeps. Then I send a second form naming an outside folder and assert the returned path's parent is /sdcard/GpdWebServer. I delete the file before the assertion so a failure leaves nothing behind.